The help/guidance screen still calls the old status-bar and string-lookup helpers, while the account screens now use the current ones. The screen should set up its status bar and load its toolbar title the same way the rest of the app does, so it keeps building and behaves consistently.

Right now the help screen's bindListeners calls StatusBarHelper.applyDefault, then sets a dark status bar and binds views with ButterKnife. initAfterCreate reads the toolbar title through ResourceStrings.getResString. The account screens (forgot password, register, the reset-password screen) are moving to StatusBarHelper.setup and ResourceStrings.getString2. If this activity keeps the old calls it breaks once those helpers go away. Even if they stay, it ends up with status-bar setup that differs from its neighbours.

I'll make only those two call swaps: setup in place of applyDefault, and getString2 for R.string.Help_title. The light-status-bar call, ButterKnife binding, navigation icon and back listener stay as they are. Other callers of applyDefault or getResString across the project still need a look. A check should pin down that the screen opens with the same title text and status-bar look as before.